The scale port settings form reads the selected baud rate with a doubled cast, `(Integer) (Integer)`, in two places. The duplicate cast is noise and triggers redundant-cast warnings. The wanted outcome is clean, warning-free code that keeps exactly the same behaviour. This is part of a wider cleanup of redundant casts across the project.

In ScalePortSettingsForm, both `verify()` and `matchSettings()` take `baudRateBox.getSelectedItem()` and cast it to Integer twice in a row. The second cast can never fail where the first succeeded, so it is pure clutter and gets flagged as a redundant cast. The same kind of cleanup is going through other classes too, mostly dropping casts on `geti`/`gets`, `toArray` and generic list `get` results. I keep one `(Integer)` cast here because `getSelectedItem()` probably returns Object. Dropping both would not compile, or would need changing the combo box's declared type, which is out of scope.

Behaviour stays the same. A null selection still leads to a NullPointerException at `baudRate.intValue()` in `verify()`, which the surrounding try probably catches. In `matchSettings()` it still just puts null into `portSettings`. A non-Integer item still throws ClassCastException exactly as before. A test only needs to confirm that `verify()` accepts a non-negative selected baud rate and that `matchSettings()` stores that value under BAUDRATE.